The about-us screen builds its text with redundant conversions: `resources.getString(...)` already returns a String, yet `.toString()` is called on it. This clutters the code and draws lint warnings. The goal is to drop the needless calls while keeping the displayed text exactly the same.

In `AboutUsFragment`, `part1` is built from `resources.getString(R.string.about_us_app_title)` plus three newlines, and `part2` from `resources.getString(R.string.about_us_text)`. Each result then gets `.toString()`. `getString` already returns a non-null String, so that call does nothing and only adds noise and an IDE warning. Taking it off changes no behaviour. The string that `aboutUsText` puts together from `part1`, `part2` and `mail` stays the same, and so does the `setText` on `aboutUsTextView`.

I'm leaving the rest of the method alone, including the "japan" check that picks the mail address. This is a tidy-up, not a logic change. The same kind of cleanup belongs in the pager adapter, where the result of `inflater.inflate` is cast `as View` even though it is already a View. Nothing new needs a test. At most, a check that the about-us text view shows the title, the body and the mail address in the same order still holds.